Dynamic screens still carry a screen ID in two places: inside the parsed definition JSON and on the screen entity itself, alongside an internal ID. Nothing should depend on that duplicated identity. Dynamic screen data should describe only the title and the fields, so there is one clear source of truth.

Right now DynamicScreenData parses the definition string with Gson and copies screenID, title and fields from the parsed object. It exposes getScreenID(), which duplicates the screenID getter on DynamicScreen. DynamicScreen also exposes getInternalID(). The parsed data should be only the title and the form fields. I am removing the screenID field and its getter from the data class, and I am also removing getScreenID() and getInternalID() from the entity. Keeping one of the two getters would leave the same ambiguity in place.

Gson ignores JSON keys that have no matching field, so definitions that still contain a screenID keep parsing without errors. The null guards stay as they are. A null screen or a null definition still gives an empty fields list. Any callers of the removed getters will no longer compile and probably need a look. A test should check that a definition with an extra screenID key still yields the right title and fields, and that null input gives a null title and an empty list.